The activities are full of redundant casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`. With the generic `findViewById` these casts are unneeded noise, and lint flags them. The view lookups should be tidied across the V4 activities without changing behaviour, so the code reads cleanly.

In the language chooser's `onCreate`, the `hindi` and `english` rows and the `layout_hindi_color` and `layout_english_color` fields are fetched with explicit casts to `RelativeLayout` and `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them. The declared types stay the same, so the views resolved and the connectivity-gated click handling are unchanged. The `RelativeLayout` and `LinearLayout` imports probably stay, since the local and field declarations still name those types.

The same cleanup applies to the sibling activities. Where a cast existed only so `setOnClickListener` could be called, such as on `lySearchIcon` or `backBTN`, the plain `View` return is enough. Imports that become unused need removing. A cast used to call a subclass method, like `((TextView) ...).setText`, has to stay. No new test is needed. A build with no new warnings and a quick manual run of the language screen, with the highlight behaving as before, is enough.